ServerCallbackAdapter is hard to read because its parameter names (srlistener, flag, s) say nothing, and onResult copies the listener field into a redundant local first. Clearer names would make its success, parse-failure and failure paths easier to follow, with behaviour unchanged.

Today onResult(boolean, String) copies the listener field into a local named stringresultlistener and works only through that copy. When the flag is true, it parses the string as JSON and passes optString("thumbnail_url", "") to the listener with true. If parsing throws, it falls through to a single onResult(false, ""). That local adds nothing, since the field is final and is assigned once in the constructor. I'll name the parameters success and response, call the field directly, and rename the constructor argument to listener so it assigns this.listener = listener.

This is a readability pass, so the control flow stays exactly as it is. A missing thumbnail_url still reports success with an empty string, invalid JSON still reports false with "", and the listener is still called exactly once per result. The sibling classes are getting the same naming cleanup. A small test should pin down those three outcomes: valid JSON, JSON without the key, and malformed input or a false flag.